Loading a driver's saved common route only partly restores it. The start and end places come back without their province and area code, and the seat count is taken from a field the saved-route response doesn't use. Re-saving or quoting a price from a reloaded route then sends incomplete places and the wrong seat number. A reloaded route should carry everything that was saved.

Today `DriverProfileCallback.onSuccess` hides loading through `hideLoading()`. When the request is non-null, it builds `startAddress` and `endAddress` from name, address, coordinates, city and district, and sets `presenter.passengerNum` from `request.passengerNum`. The saved-route endpoint exchanges `startProvince`/`endProvince`, `startCode`/`endCode` and `initSeat`, so those values are never copied. `submitInsurance` reads `province` and `adCode` off each `PlaceInfo` and sends the seat count as `initSeat`, which means a round trip loses data. I'll copy province and ad code into both places and read the seat count from `request.initSeat`. The comment notes that this is the same field the wheel's `NumberPickerConfirmClick` sets, so the picker stays consistent. I'm also switching to `dismissDialog()`, matching how `RouteResultCallback` now closes its dialog.

A null request must still leave the previous addresses and passenger count alone, and the dialog must still be dismissed first in both cases. A test should load a route with province, codes and `initSeat` set, then check that the presenter's places and `passengerNum` match, and that a null response changes nothing.